The Kconfig config editor watches the wrong file. The editor input is the Kconfig file, but external changes matter for the config file. After saving, the config file is written outside the workspace, so Eclipse never sees the change and the workspace copy stays stale. Saving should bring the config file into sync without prompting the user to reload their own save.

In the part that runs when the editor becomes active, the code takes the IFile from the IFileEditorInput, and that is the Kconfig file. processCurrentDelta, however, cares about the config file, so the check runs against the wrong resource. I resolve the file through fEditor.getConfigFile() and fEditor.findFile() on the project instead. If there is no config file yet, I fall back to null so the existing null check skips the work.

After the save path finishes (the section that ends with doRevertToSaved on the source page), the config file has been written past the workspace. I call refreshLocal at DEPTH_ZERO on it. The refresh produces a resource delta, so I set fIsInSave around it. That way processCurrentDelta treats the delta as our own save and does not offer a reload. A CoreException from the refresh is swallowed, because a failed refresh should not abort the save.

I also need to check that fIsInSave is reset when the refresh throws. The flag is cleared after the catch block, so that case is covered.

A test should check two things. First, saving raises no reload prompt, and the workspace copy of the config file matches the disk afterwards. Second, an external edit to the config file still triggers the prompt.